Screen-view analytics on the nearest-stores map screen (and on other A101 Plus screens) is reported through an oddly named static helper, `com.google.i18n.phonenumbers.c.D`, that sits under a phone-number package and has nothing to do with analytics. The calls should go through the app's own readable screen-name reporting so the intent is clear. The same screen name, "PLS_enYakinMagazalar", must still be sent on every resume.

In `MarketActivity.onResume`, after resuming the Huawei map when Google services are unavailable, the code calls `com.google.i18n.phonenumbers.c.D(MarketActivity::class.java, firebaseInterface, "PLS_enYakinMagazalar")`. It is unclear why a screen-view call lives in that package. The name hides the purpose, and it ties the activity to an unrelated library. The settings fragment already uses an extension on `Class` for this, so the other screens should use it too, with its name given as `firebaseScreenName`. I'll replace the call with `MarketActivity::class.java.firebaseScreenName(firebaseInterface, "PLS_enYakinMagazalar")` and import it from `com.cyrizo.a101.app.extensions`.

Before relying on the new call, I still need to confirm that the extension does the same thing as `c.D`, with the same argument order. The same swap applies across the survey, our-story, communication-preferences, legal-text and help-and-support screens. Each must keep its exact event string. A test should check that resuming this activity reports "PLS_enYakinMagazalar" once per resume through `firebaseInterface`.